When the "me" tab (MySelfCentreFragment) goes away with its activity while a request it made is still pending, the reply that comes back later is probably still delivered to the dead fragment. That can crash or leak. The reply should be quietly dropped once the page has closed, matching how other screens are being covered.

The me tab loads the user's data over the network as soon as it is attached. If its host activity is destroyed before the reply arrives, the callback probably still touches the fragment's views or context. The fix itself lives in the fragment and its request handling, which still need a look to confirm how they hold the callback. Here I am adding a test that pins the behaviour down. Other screens are getting the same kind of test through the existing beforeTheReplies helper: DoctorDetail and its siblings, Invite and Promote, and the community reply detail. So I reuse that helper instead of writing a new harness.

A fragment cannot be launched like an activity. I build a plain FragmentActivity with Robolectric, then inside the beforeTheReplies block I add a new MySelfCentreFragment to android.R.id.content with commitNow. That way its load starts at once, and I pause, stop and destroy the host before any reply lands. The test logs in first so the fragment actually makes its requests. It should show that the late reply is dropped without any error.